Several instrumented job tests, including this lost-lead test, each carry their own copy of the code that calls the service as the consultant: opening the connection, adding Basic auth, sending the body and reading the reply. Keeping these copies identical is tedious and error-prone. Each test should reuse one shared way of calling the service, with the same behaviour as today.

Right now `call(method, path, body)` here opens an `HttpURLConnection` to the `ideal.service.url` property plus the path. It sets the given method and Basic auth for the consultant, writes the JSON body when there is one, and reads the whole reply with a `Scanner`. `ServiceStart` already does nearly the same for lead creation, and the follow-up, delivery, report and notification tests repeat it too. I'll move the logic into one public static helper on `ServiceStart` that takes the user, the path, a content type and an optional body and returns the raw reply. The lead creation can use it as well. Each test's own `call` then becomes a thin wrapper, so its callers stay as they are, and the unused `java.net` and `Scanner` imports go.

The catch is the HTTP method. The helper never sets it, so `HttpURLConnection` falls back to GET, or to POST when output is enabled. Here `method` would then be ignored. That is only correct if every call in this test pairs GET with a null body and POST with a body. I still need to check there are no PUT or DELETE uses. The existing job tests should still pass against the service unchanged, and lead creation should still return the first `data` element.